The "my card" screen on the profile tab shows the user's QR code and ID. The card can be saved to the phone's gallery, but no test covers that. A tap on "保存到相册" should write the card poster as a PNG image into the device's pictures and confirm with the toast "个人名片已保存到相册". Without a test, the save could break quietly: no image written, the wrong format, or no confirmation. Users would lose their shareable card and nothing would flag it.

The existing test, myCardShowsTheUsersQrCode, logs a fresh user in and opens the profile tab. It taps "我的名片", waits for "ID: uid", and checks that the node described as "名片二维码" exists. That is where it stops. Nothing taps the save button, so the gallery path is untested: the MediaStore insert, the MIME type, the bytes written and the toast. I'm extending this same test rather than adding a new one, since the login and navigation are identical. I'm renaming it to myCardShowsTheUsersQrCodeAndSavesItsPoster and widening the class doc comment to mention saving.

Under Robolectric, the activity's content resolver is a shadow, and it records insert statements. I can register an output stream for a given URI. The save probably inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then opens an output stream on the returned URI. I expect the first insert made through this test's resolver to get id 1, so I register a ByteArrayOutputStream at EXTERNAL_CONTENT_URI with id 1 appended. That assumption about ids is fragile, so I'll note it in a comment. If the production code writes to a different collection, or inserts something earlier, the test needs revisiting. The stream has to be registered before the click, or the write has nowhere to go.

The test should pin three things. First, the toast "个人名片已保存到相册" appears. Second, exactly one insert happens, and its content values carry image/png as MIME_TYPE. Third, the written bytes really are a PNG: bytes 1 to 3 of the output read "PNG" in the signature. Checking the signature rather than exact bytes keeps the test independent of how the poster renders. This needs imports for ContentUris, MediaStore, shadowOf and ByteArrayOutputStream.